The permission-setup code passes the entity sync type as a bare literal 2 when it builds object-access relations. This makes the intent unclear and makes the code likely to drift from the named sync-type values on the base value object. Callers should use the named value, so readers can see these records are inserted as relations.

In PermissionBean, the method that grants access builds an ObjectPermissionVo-style object for the environment-wide entry with poolId -1, then builds one per pool in poolss. Each one calls setEntitySyncType(2). The 2 is unexplained. I take it to mean "insert as relation", and BasicVo in com.talvalor.vo.gen probably exposes the sync types as named constants. I still need to confirm that INSERT_RELATION is the constant whose value is 2, so behaviour does not change.

I'll import BasicVo and replace both literals with BasicVo.INSERT_RELATION. I won't define a local constant in PermissionBean, because the base value object is the single source for these values. DocTypePermittedBean has the same literal 2 and gets the same treatment. A quick search for other setEntitySyncType calls with bare numbers is worthwhile. A test could assert that every VO produced, both the -1 pool entry and each per-pool entry, carries the INSERT_RELATION sync type. The pool, read-only and use-project fields should stay unchanged.